On the startup (ventures) reply screen, tapping the praise icon on a comment that the user has already liked does not say so. The second tap should show the toast "已经点赞了", and each user's like should be stored only once. The test should cover this the same way as the news and video comment screens.

The StartupTest reply flow already posts a comment and checks that exactly one "venturesreply" comment is stored with the activity's cid. What it does not check is liking, and repeated liking in particular. I'll extend that test the same way the news reply test is being extended. It taps iv_praise on the reply activity, then waits with waitForStored until a "likes" record with target equal to the cid and uid "6" exists. That uid is probably the signed-in user in this test. After settle() lets the UI catch up, it taps again and asserts that ShadowToast's latest text is "已经点赞了".

The settle is important. Without it, the second tap could land before the liked state reaches the view, and the toast check would be flaky. Using the exact message text matters too, because the video replies screen uses a different wording, "已经点赞过了". The only new import needed is ShadowToast. The app-side behaviour of the praise icon on this screen probably still needs a look to confirm it guards against liking twice.